The book detail page has no way into a book's fan reward ranking. Below the reward row there should be a "fans' rewards" title that opens the ranking, for every book, including books with no chapters. Readers currently cannot see who has tipped a book.

The presenter builds the detail list in a fixed order. It adds the detail row, then the catalogue title (type 61), then up to five chapter rows or one empty-chapter row. After those come the reward row (type 71), the "also liked" title (63) and at most one recommendation row. Nothing between the reward row and the "also liked" title leads to the reward ranking.

I am adding one more row: the title built by packageTitle with type 62, placed right after the reward row. I am using a title rather than making the reward row itself clickable, because that row already serves the act of giving a gift. This probably means the title binder has to handle 62 and open RewardListActivity with the book id, so I still need to check that.

The new row sits after the chapter branch, so books with and without chapters both get it. I will update the order comment to match the new sequence. Tests should pin the row types 1, 61, 2, 2, 2, 2, 71, 62, 63, 4 for book 1011 and 1, 61, 50, 71, 62, 63, 4 for 1013, and check that tapping the 62 row starts the ranking screen.